When cover images are loaded in several batches, the callback sometimes gets the wrong value for whether a batch is the last one. onProgressUpdate reads the shared finished field at delivery time, and by then the background loop may already have moved on. So an earlier batch can be reported as last, or the real last batch may not be. Each batch should carry the last flag that held when it was published.

Right now doInBackground sets the finished field and then calls publishProgress with each batch. That includes empty batches, which still produce a callback. onProgressUpdate runs later on the UI thread and passes this.finished straight to onCoversLoaded. publishProgress only posts the work, so the background thread can loop again, or finish, before the UI thread runs the update. The flag the callback sees is therefore whatever finished holds at delivery, not what it held when that batch was published. That breaks the intent in the existing comment, which says the batch from the final attempt should report last = true and earlier batches should not.

I want to record the flag per batch, in publish order. I'll add a ConcurrentLinkedQueue<Boolean> called lastFlags. Right before each publishProgress I push the current finished value, and at the top of onProgressUpdate I poll one value. The order of progress updates follows the order of publishProgress calls, so the two stay paired. The queue must be thread-safe because the producer is the background thread and the consumer is the UI thread. I could pass the flag through the varargs instead, but the progress type is CoverImage, so that would mean changing the AsyncTask generics and the array handling. If poll returns null, I treat the batch as not last. The callback still always reports success true and progress 0. A test should publish several batches quickly and check that only the final one arrives with last = true, empty batches included.